Clean up small readability problems in the Inventory class. addTotal and subtractTotal copy the static totals array into a local alias before updating it, and overflowAfterAdd assigns its result to a throwaway variable inside the return. Tidy these without changing behaviour.

Right now addTotal and subtractTotal each put the static totals array into a local short[] named values, then read and write one element through it. The alias adds nothing, since totals is a reference and the write goes to the same array either way. In overflowAfterAdd, the branch where current plus amount exceeds limit declares an int overflow and returns an assignment to it. The variable is never read again. I'll index totals directly and return amount - (limit - current) as it is.

The results stay exactly the same. The short cast still wraps past 32767, and the comment saying canAddTotal only guards sums if callers check it first stays where it is. I'm leaving that wrapping alone, because this change is only about readability. I'm also leaving the assignment inside overflowAfterAdd's if-condition as it is. The existing tests for adding, subtracting and overflow amounts should pass unchanged. No callers need to change.